The popup dialog class, like several other classes in the player screen code, has parameter names that make it harder to read. The animation listener callbacks take a parameter called arg0, and setText takes a capitalised Label, which breaks Java naming conventions and doesn't match its Javadoc style. The parameter names should be renamed to be descriptive and conventional across the codebase, so the code reads cleanly and static checks stop flagging it. Behaviour must stay exactly the same.

In AFAvePopupDialog, the fade-in and fade-out listeners each override onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter named arg0. None of these bodies reads the parameter. The fade-out end callback only sets the dialog to View.GONE, and the rest are empty. setText(String Label) passes Label to textView.setText and then calls positionText, and the Javadoc @param tag also says Label. An uppercase parameter name looks like a type name and goes against the usual lowerCamelCase rule. arg0 says nothing about the value it holds.

I'll rename arg0 to animation in all six overrides. That matches the interface's meaning and what other Android code tends to use. I'll rename Label to label in the signature, the body and the @param tag, so the Javadoc stays correct. Parameter names are not part of a Java method's binary or source signature for callers, so any code calling setText is unaffected. I don't need a wider restructure here. Other classes in this sweep get the same kind of treatment, for example the f/f2 parameters of onFling and the suffixed ...2 parameters in AFViewerPages. There is no new behaviour to test. The checks that matter are that the project still compiles and that existing behaviour holds: setText still shows the given text and repositions it, and the fade-out still hides the view when it ends.